In StsManager, the cert-exist branches use local variable names that hide what the values are. The value from StsCacheUtil.getUniqueId is stored in a variable called useId, and the signing and encryption cert info objects are called stsCertInfo and stsCertInfo2. Someone reading the validation check or the request map has to look back at where each value came from. I want these locals renamed to match their sources, so the checks and the request fields read plainly. Behaviour must not change.

In both cert-exist branches, the id is read with StsCacheUtil.getUniqueId, held in useId, and passed to map.put under the "unique_id" key, or checked with TextUtils.isEmpty. The second branch also loads two StsCertInfo objects. stsCertInfo comes from getSignCertInfo and stsCertInfo2 comes from getEncCertInfo. They are then null-checked next to signCert and encCert. A trailing "2" says nothing about which object is the encryption one. "useId" reads like "user id", which is not what it holds. Nothing computes anything wrong here. The only cost is how hard the guard condition is to read.

I'm renaming useId to uniqueId in both branches, to match the getter and the map key. I'm renaming stsCertInfo and stsCertInfo2 to signCertInfo and encCertInfo, to match the signCert and encCert strings beside them. A shared helper that reads all the cached values once would remove more repetition. It would also change control flow around the early return and clearCache, though, and I want this step to carry no risk. All of these variables are method-local, so nothing outside the two blocks refers to them. I still need to check that no other local with the new names is already in scope in those methods, to avoid a redeclaration clash. The compiler will catch that anyway.

Behaviour stays identical. The same getters are called in the same order, the same map keys get the same values, and the null/empty guard keeps the same operands and the same short-circuit order. Existing tests on these paths should pass unchanged. If any test is added, it should pin that an empty unique id or a missing enc cert info still clears the cache and reports rtnCode_cert_not_exist.